The past-review item views, adapter, action policy and cards use vague or misleading local names: a single-letter `b` boolean, `m`-prefixed locals and parameters, `viewStub1`, and a width field called `textWidth` that is really a one-line cutoff. They should read clearly, with behaviour unchanged.

In DetailPastReviewListItemView the field `textWidth` holds 366, and the one-line check returns true when the measured title width is at or under it. The doc comment above it already says it is the cutoff for "one line" and the shorter 207dp item height. The name suggests the title's actual width, which is easy to mix up with `widthOfText`, computed right beside it. I'm renaming it to `singleLineTextWidthMax`, so the `<=` comparison reads as an upper bound. The value, the comparison and the separate 730–760 ellipsis range stay exactly as they are.

The sibling classes get the same kind of cleanup. The focus callback's `b` becomes `hasFocus`. `m`-prefixed locals and parameters such as `mImage`, `mItemView` and the `mParentView` parameter lose the prefix, which should be kept for fields. `viewStub1` becomes `extraLayoutStub`, and the title text views become `partTitleText`. This is a rename only, so no new test is needed. Existing behaviour, above all the 366 boundary, should stay pinned by whatever already covers it.